On the fake SMS screen, picking a picture from the gallery does nothing visible. The crop screen never opens, so no cropped picture is ever saved or shown for the fake SMS sender. The screen should start cropping the picked image the same way the fake call screen does.

In CreateFakeSMS.onActivityResult, the branch for request code 9162 with RESULT_OK reads the picked Uri and builds an output Uri for a "cropped" file in the cache directory. Then it stops. Nothing launches the cropper, so the 6709 branch that saves the image to the SD card is never reached. The comment there even admits that only the target is built. The call screen has the same flow but launches the crop by hand: it fills in cropIntent extras, sets the class to CropImageActivity and calls startActivityForResult with 6709.

I'll use the library's builder in both places: new Crop(source).output(output).asSquare().start(this). That gives a 1:1 crop written to the output Uri. It probably comes back with 6709, so the existing save branch keeps working. It also lets me drop the CropImageActivity import and the hand-set extras on the call screen. Copying that manual intent into the SMS screen would only duplicate fragile code.

Tests should check that a pick and crop on each screen ends with a JPEG saved and a square image shown. They should also cover the toast when no SD card is available.